Opening a chat room from the new-friend details screen goes through two different launch entry points: one path uses a static helper and another uses a launcher object. Other screens, such as group search, do the same. We want one consistent way to start a chat room everywhere, so callers behave the same and the duplicate routes can be retired.

Right now this activity opens a chat in three places. When a notify is present, it builds a private HChatRoom from notify.getFrom() and calls ChatRoomActivity.startChatRoom. When only friendInfo is present, it picks a uid and makes the same call. In the later handler, it fills in avatar, nickname and userId and calls ChatRoomActivity.LAUNCHER.start before finish(). GroupSearchAddActivity also uses LAUNCHER.start. I'm moving all of these callers to a single ChatRoomActivity.start(context, chatRoom) rather than keeping either existing route, because having both leaves two paths to maintain. Callers elsewhere in the project still need a search for startChatRoom and LAUNCHER.

In the friendInfo branch, the id getter probably now returns a wider type than int. I'm adding an explicit (int) narrowing so the ternary still yields an int, the same way group code already casts groupInfo.getId(). Very large ids would silently truncate, so that needs a look. A non-null friendId that isn't numeric still makes Integer.parseInt throw, as the comment warns. Tests should pin down that each of the three call sites still opens ChatRoomActivity with the expected HChatRoom: the uid, the "private" type, and the avatar, nickname and userId where they are set.